Several shared static fields in AppState have placeholder names that hide what they hold: spareIntA and spareIntB, spareFlag, spareInt, spareNames6A and spareNames6B. Callers in the image, queue and document-entry screens carry comments to explain them. Give these fields names that say what they hold, with no change in behaviour, so the code can be maintained without tracing every use.

The current names tell a reader nothing. From the callers, spareIntA and spareIntB record the width and height of the decoded bitmap in ImageDoc. spareFlag is set when the user agrees to the phone-moving warning, and onStart checks it so dialog 3 is not shown again. spareInt counts documents: it is added to the queue total, passed to transmitDocuments, and reset to 0 along with the "doctotal" preference. spareNames6A holds the typed or scanned field values that AddDocData checks against masks. spareNames6B is probably the matching array for event fields. I'll name them capturedImageWidth/Height, movingWarningAccepted, docTotal, docFieldValues and eventFieldValues. I'll leave spareSpeed and spareDouble alone, since I can't yet say what they mean.

This is purely a rename. Types, initial values and array sizes of 6 stay the same. Every reference has to move together: ImageDoc, ClearQueue3, AddDocData and any other screens. Callers' comments should use the new names too, and the ImageDoc field unusedView becomes formRowView. The "doctotal" preference key stays as it is, so saved data still loads. A clean compile is the main check. Existing tests, such as mask validation and the moving-warning flow, should still pass unchanged.